When the render engine gets a matrix whose values match the last one it applied, it still treats it as changed and redoes the perspective setup. Two matrices with the same nine values should count as equal, so repeated identical transforms cost nothing extra.

PerspectiveMatrix does not override equals, so it inherits identity comparison. RenderEngine.setMatrix probably checks the incoming matrix against lastMatrix with equals. But lastMatrix is always a fresh copy made with new PerspectiveMatrix(matrix), so that check can never succeed, and the work the check is meant to skip runs on every call. I will define equals over all nine fields (xx, xy, tx, yx, yy, ty, p0, p1, p2), and not just the affine six, because two matrices that differ only in the last row map points differently. Once equals is overridden, hashCode has to match it. Hashing the same nine doubles through Arrays.hashCode keeps the two methods in step, except that == treats 0.0 and -0.0 as equal while Arrays.hashCode hashes them differently.

Since equality now depends on content and not on identity, RenderEngine no longer needs a new copy on each call. It can allocate lastMatrix once and then overwrite it with setTo. I still need to confirm that setTo copies all nine fields. A test should check three things: two separate instances with identical fields are equal and have the same hash, a difference in any one field (including p0..p2) makes them unequal, and comparing against null or another type returns false.